The home screen's view binding types the video player field as `cn.jzvd.g`, an unclear single-letter name, and the activities themselves declare the player fields with that same name. The binding should refer to the player by its readable class name, `JZVideoPlayer`, so that it matches how the activities declare their player fields.

Right now HomeActivity_ViewBinding imports `cn.jzvd.g` and passes `g.class` to `Utils.findRequiredViewAsType` for `R.id.video_player`. That lookup casts whatever view sits under that id to the class it is given, and it fails at bind time if the layout holds a different view type. So the class named here has to be the same one the layout inflates, and it has to fit the `videoPlayer` field on HomeActivity. I am retyping that field to `JZVideoPlayer` in HomeActivity, so if the binding kept passing `g.class` the two would no longer line up. The fix is to import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.class`. The other bindings in this file stay as they are.

The same rename has to land together in the WebVideoActivity binding and in the new WatermarkActivity binding, which already uses `JZVideoPlayer`. I also need to check that the layout for `video_player` names the same class. A test should inflate the home layout, bind it, and confirm that `videoPlayer` comes back non-null as a `JZVideoPlayer` without a cast error.